In Block_Wise, the two methods that launch background loads both store their task in a local variable called just `g`. Readers can't tell from that name which load is running. Rename these locals so each names its task, with no change in behaviour.

One method builds an empty HashMap of params, creates a GetMonthly and executes it. The other reads "chooseDate" from the intent into selected_date, creates a GetBlockListNotReportedMdmData and executes it. Both store the task in a local named `g`. The single letter says nothing about which load it is, and the same name in two places invites confusion when skimming the class. I'll name them monthlyTask and notReportedTask so each name reflects the task type it holds.

The locals are used only on the line after they are created, so the rename is purely local. Nothing else in the file or project needs to change, and callbacks through AsynkTaskCommunicat are unaffected. I'm keeping the locals instead of inlining the construction into the execute call, because a named variable helps debugging. There is no behaviour to test. A build that compiles, plus unchanged screen behaviour, is enough.